The Teen Patti three-card table fragment skips the base Fragment's lifecycle work. Its destroy, pause and resume overrides only set a flag field on the superclass instead of calling the parent methods, and it reads the game id and title from a raw superclass field. This can break lifecycle bookkeeping and is hard to follow. The fragment should go through the standard Fragment lifecycle calls and the normal arguments accessor, matching the other game and highlight fragments.

Right now onDestroy, onPause and onResume in TeenPattiThreeFragment each do only `super.J = true` before their own work: releasing betState, setting the paused flag, and stopping or resuming musicPlayer. It looks like that only sets the base class's "super was called" marker. The real parent logic never runs, so ObservingFragment and the framework Fragment don't get their lifecycle handling. In setupViews, gameId and the binding title come from `super.m`, which is probably the arguments bundle. I'm replacing these with super.onDestroy(), super.onPause() and super.onResume(), and getArguments(), the same way I'm doing in HighlightsFragment and HighlightChildHorseFragment, so the whole codebase uses one convention.

The order within each method stays the same: the super call comes first, then the method's own work (releasing betState or setting paused), and the null check on musicPlayer stays, since it's null until setupViews has run. One edge case is that getArguments() can return null, while the old field read gave no hint of that. This screen is presumably always opened with game_id and game_name, but I'll keep in mind that a missing bundle now fails at the call site. A test should check that pausing and resuming still stops and restarts music only when CasinoPrefs.getMusicEnabled() is set, and that gameId and the title come from the fragment's arguments.